The column-info class nested in SummitRealmProxy carries the meaningless name a_2. Every proxy that links to a Summit casts to that name. The same name is reused for other proxies' column-info classes, such as SummitAttendee's. This makes the Summit link code hard to read and easy to confuse, so the Summit column info should have a descriptive, Summit-specific name everywhere it is referenced.

SummitRealmProxy's nested ColumnInfo subclass is named a_2. SummitAttendeeRealmProxy also uses a_2 for its own column info. In this file, both the copy path (update or insert) and the builder-based update path pass realm.s().a(Summit.class) into SummitRealmProxy.copyOrUpdate after casting it to SummitRealmProxy.a_2. Nothing about the behaviour is wrong. The problem is that the cast names an opaque class, and a reader cannot tell which proxy's a_2 is meant without checking the qualifier.

I'm renaming the class to SummitColumnInfo inside SummitRealmProxy, and that forces every qualified reference to follow. Here that means the two casts on the summit link. TrackRealmProxy and SummitEventRealmProxy have the same pattern and need the same edit. Other proxies that link to Summit probably do too, so I'll search the project for SummitRealmProxy.a_2 until nothing is left. Only the type name changes: the casts, the arguments and the cache handling stay as they are. The real check is that everything compiles. A test that copies an object with a summit link into a realm would confirm that the cast still matches what realm.s().a(Summit.class) returns.